If a course preview is paused while the action's title voice clip is still downloading, the clip is still appended to the intro playlist even though the intro does not play. The paused preview replays the intro on resume, so this leftover entry can probably make the title sound twice or out of order. Only add the title clip to the intro when the intro actually plays. A failed download should still just leave the clip out.

Right now each of the three `VolleyHttp.loadFile` callbacks for `mCurAction.titleVoiceUrl` appends `tmpPath` to `voices` when it is non-null, then calls `playIntroVoices(voices)`. That method returns at once when `mIsPause` is set, because a paused preview replays the intro on resume. So the append runs even when playback is skipped. If `voices` is kept around or rebuilt on top of the old contents for the replay, and I still need to check how the resume path builds it, the title clip is already in the list and gets added again. The same null check and append are also copied into three callbacks.

I'll pass the downloaded path into `playIntroVoices` as a second argument and do the append inside it, after the `mIsPause` guard. Then a paused preview leaves `voices` alone, and the null check for a failed download lives in one place. Keeping the append in each callback and adding a pause check to each would fix it too, but that spreads the pause rule over three spots. The title clip still goes in before the group-keep and repeat clips chosen by `mCurCourseActionCompany`, so the order stays as it was. A test should cover three cases. When paused, `voices` stays unchanged. When playing, the title clip comes first and appears only once. A null path adds nothing and still plays the rest of the intro.